The test comments in BrowseTest and DownloadsTest begin with tags like "Issue 15:", "Issue 16:" and "Issue 7:". Those numbers belong to a tracker that means nothing to a reader of the source, so they add noise without explaining anything. Each comment should simply say what its test checks, in a plain sentence that starts with a capital letter. Test names, test bodies and assertions must stay exactly as they are. Only the comment wording changes.

Many of the Javadoc and inline comments in the browse tests carry a leading issue tag. Examples are "Issue 16: an include task run without a handler ends quietly when its download fails" and "Issue 7: an episode of tag 1 (the 标清 list, from its include) goes to the player as tag 1's." The downloads tests do the same for the lone-episode queueing case, the deleted-video row, polling only while shown, and the episode pickers. Each tag is followed by a description that already stands on its own. A reader who cannot look up the tracker gets nothing from the number, and the numbers also suggest that the tests depend on some outside history.

I will drop the "Issue N:" prefix and keep every description word for word. Rewriting the sentences is not needed, since they already state the behaviour being pinned: the sixth home tile goes one step right of the fifth, and LEFT from the first episode wraps round to the last. Where the prefix starts a Javadoc, the next word needs a capital letter. So "an include task" becomes "An include task", "a film" becomes "A film", and "arrow keys" becomes "Arrow keys". Two of the tags sit in inline comments in the middle of test bodies: "issue 16: left past the first tile…" and "Issue 15: refilled from a longer list…". Both are followed by lowercase text, and I leave that text lowercase so it matches the other inline comments around it.

I considered putting the numbers somewhere quieter, such as a trailing "(#15)". But the goal is to drop the dependency on the tracker, and a number is no easier to follow at the end of a line than at the start. Another option was to name the tests after the issues. That goes the wrong way, because the method names already say what each test does, for example includeTaskWithoutHandlerFailsQuietly and downloadsScreenPollsOnlyWhileShown.

I need to check the multi-line Javadocs carefully. The film-with-one-unaddressed-episode comment and the arrow-keys-in-a-grid comment run across two lines, and only their first line changes. Their continuation lines ("five-letter episode titles get a grid.", "fixed grid, DOWN onto a short last row of posters.") stay as they are. I will also search both test classes for any remaining "Issue" or "issue" text, in either case, so none is left behind. If other test files in the project use the same convention, they probably need the same treatment, but that still needs a look.

Nothing here changes behaviour, so no new test is needed. The only check is that both test classes still compile and that the same set of tests runs and passes as before. The code of every test method and its assertions, such as assertEquals(2, row.status) and the SeriesGridItem status check, must be left exactly as it is.